The report API interface is declared with annotation and parameter types whose names are opaque (tR, hR, UM under an "unnamed" package), so nobody can tell what HTTP method or body handling the two report endpoints use. It should read as a standard Retrofit interface so it is understandable and stays consistent with the other API interfaces.

Today ReportApi declares reportClientMonitor and report with a @tR path annotation and a @hR parameter annotation, with an UM request type on reportClientMonitor, all imported from an "unnamed" package. Those names are unclear. The same pattern across the other API interfaces, with one path string per method and one request object per method except where a method such as getPopupConfig takes none, matches Retrofit's @POST and @Body, and UM in the client-monitor call is probably OkHttp's RequestBody. I am converting the interfaces together, WeTalkApi, RoomApi and UserProfileApi among them, so ReportApi should follow the same mapping rather than getting a mapping of its own.

The paths "gchat_report/client_monitor" and "gchat_report" and the BaseResp return wrapped in WeTalkCall stay exactly as they are. Only the annotations and the raw body type change. Callers that build the client-monitor body still need a look, because they must now pass an okhttp3 RequestBody. A test should check that both methods send a POST to the unchanged paths with the given body.